The nearby-beauties search test seeds users by writing raw `user` rows with a made-up `user_key`. The server now limits nearby listings to users who have switched on nearby visibility and shared a position, so seeding users without a location no longer matches real behaviour. The test should set up users the way the app does: real accounts that share their location. It should then check that searching by nickname among visible nearby users still finds "丽人小周", and that tapping her opens her page with her real key.

Today `findsUsersByNameAndOpensOne` logs in through `ForumFixture.login()` and then inserts two `user` rows directly with `put`, giving them the keys "k-zhou" and "k-wu". It asserts that tapping "丽人小周" starts `ForumUsr` with USER_KEY "k-zhou". Those rows carry no coordinates, so they do not match users the server would list as visible nearby. The neighbouring SurLiren test now relies on location sharing, and the search should probably read from the same visible set. A hand-written key also lets the test pass even if the real key plumbing is broken.

I'll make real accounts with `ForumFixture.loginAs` and keep the key it returns for 丽人小周. Each account then calls `shareLocation`, which posts coordinates just as the settings screen does when "周边可见" is on. Zhou goes at 30.1/120.21 and Wu at 30.1/120.22, both near the LAT/LOT extras 30.1 and 120.2. Only then do I call `ForumFixture.login()`, so that the searcher is a third user and is not one of the results. The final assertion compares USER_KEY with the key from `loginAs` rather than a literal, which ties the row to a real user. The `put` static import is no longer needed. I'll update the class comment to say the search covers only users visible nearby.